The calendar widget draws its month title, weekday names and day numbers far too large on dense screens. On an xxhdpi phone the text is about three times its intended size. Separately, when the device locale requires several days of a month in its first week (German, for example, with weeks starting on Monday), months whose 1st falls late in the week do not show every day. The number of rows comes out wrong and the grid loses dates. Every month should list all of its days, and all text should match the declared dimension sizes on any density and in any locale.

In LivCalendarView, the month label, each weekday name and each date cell take their size from getResources().getDimension(...) and pass it to the one-argument setTextSize. getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp and scales it again. On mdpi both scalings are by a factor of one, which is probably why nobody noticed. On xxhdpi the text is scaled twice. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at all three places so the pixel value is used as it is. Dividing by density would also work, but passing the unit explicitly is the most direct.

The missing days come from how the grid is laid out. tempCalendar gets its first day of week from the switch over the configured start day and is then set to the 1st of the month. The rows are probably derived from week-of-month numbering. That numbering depends on getMinimalDaysInFirstWeek, which comes from the default locale. In Germany it is four, so a month starting Friday, Saturday or Sunday puts the 1st into week 0. Counting weeks then undercounts the rows the grid needs, and the last days of the month never get a cell. I will set setMinimalDaysInFirstWeek(1) right after the first-day switch. Then the week holding the 1st is always week 1, and the week count equals the row count whatever the locale. I prefer this to pinning the calendar to a fixed locale, because the start-of-week choice already comes from the view's own setting and should stay that way.

Edge cases I have in mind: months that start on the last day of the week, which need six rows; February in a year where it fits in four rows; and a user-chosen start day that differs from the locale default. Setting the minimum to 1 covers all of these, because the rule no longer depends on how many days of the month fall in the first week. The month label still uses Locale.US for its name, and that stays as it is.

The test needs to pin down both faults together. It should run under an xxhdpi qualifier, so double scaling shows up as a large mismatch, and with the default locale set to Locale.GERMANY, restored in a finally block. It builds the view in a Robolectric activity. It checks that the month label in the picker and the first weekday label report getTextSize equal to the month_text_size and date_text_size dimensions. Then it walks twelve months by clicking the picker's next control. For each month it goes through the last child of the dates container, which is the grid, row by row. It counts the TextView cells and checks that each shows the zero-padded day number in order and has the date text size. Finally it compares the count with YearMonth.lengthOfMonth for the current year and getCurrentMonth() + 1. Twelve months from the current one should include some that start late in the week, which is what triggered the missing days.

The test reaches views by child index. If the view's internal layout changes, the test will need updating, but for now this is the simplest way to read back what is actually drawn.